ExtendPoly (and Poly alongside it) builds fixed BigInteger values such as 0, 1 and 2 by parsing strings or by allocating local copies. This is noisy, allocates needlessly, and reads worse than the standard library's predefined constants. The code should use the shared constants consistently, with no change to how polynomials are built, raised to powers or printed.

In ExtendPoly, the constructor and both power-raising methods seed a constant-term Poly with p.set(BigInteger.ZERO, new BigInteger("1")). The repeated-multiplication loop starts its counter at new BigInteger("2"). Each of these parses a string at run time to get a value the JDK already provides as BigInteger.ONE and BigInteger.TWO. In the same file, BigInteger.ZERO and BigInteger.ONE are already used for the exponent and the pow comparisons, so the style is mixed. Poly's printing code has the same habit with local zero and one variables, and I am replacing those with the shared constants too.

Behaviour does not change. BigInteger is immutable, and the code compares with equals and compareTo, never by reference, so sharing the constant instances is harmless. The loop still runs from 2 up to and including pow. One caveat is that BigInteger.TWO only exists from Java 9, so the build target needs to be at least that. Otherwise I would keep BigInteger.valueOf(2). The existing tests for pow 0, pow 1 and higher powers, and for Poly's string output, should pass unchanged.